Several fields and parameters have names that say the wrong thing. BaseCanvas.elapsedMs is really the timestamp the level clock starts from, not an elapsed duration. MHPS.showInfo really means the level was started from the board, not "show info". These names make the timing and flow code hard to follow. Rename them to match what they mean, and update the tests that touch them.

Right now BaseCanvas.elapsedMs holds a value like System.currentTimeMillis() taken at level start. CounterDisplay.updateClock subtracts it from the current time to get the elapsed time, and resumeGame pushes it forward by the length of the pause. That makes it a start mark, so I'm renaming it clockStartMs. MHPS.showInfo is set by startLevel. It decides whether the mini-games skip showResult, and whether finishLevel chains into startLevel(3, false). It also adds the points line to the info form. All of these describe a level launched from the board, so it becomes fromBoard.

While I'm in these files, finishLevel's onA becomes boardOver, persistState's b becomes load, and runTransition's parameters become score, extraScore and completed. This is a pure rename with no change in behaviour. Every writer and reader has to move together: BaseCanvas, ShooterGameCanvas, LaneGameCanvas, MemoryGame, GameScreen, CounterDisplay and MHPS. The tests also reach into these fields. JobsTest's shooter flow asserts the flag and shifts the clock back by 100000 to force time-up. RulesTest's clock countdown sets the start offsets. Both need the new names, and they should keep passing unchanged otherwise.